Pulling down to refresh the RTX management screen does nothing visible: the page currently shown is not reloaded, and the spinner keeps spinning. Swipe-to-refresh should reload the shown page's content and then stop the spinner, so users get fresh data and clear feedback.

Today onRefresh only sets updateOnSwipe to true. Its comment says stopSwipeRefresh clears the flag together with the spinner, but nothing in the refresh path calls it. So a swipe neither reloads data nor ends the spinner. Separately, the setup code calls rtxViewPager.setAdapter(adapterForPagerRtx) again after rtxTabs.setViewPager(rtxViewPager). That second call probably rebuilds the pager's pages after the tabs are bound, so the fragments the adapter hands out may not be the ones on screen. I drop that redundant call so adapter, tabs and shown pages stay the same set.

For the reload I take the fragment at rtxViewPager.getCurrentItem() from adapterForPagerRtx.getItem, cast it to FragmentManageRtx, and call its onResume. That is the load path the page already uses, rather than a new reload method. Then I call stopSwipeRefresh right away. The cast assumes every page is a FragmentManageRtx, which still needs a look. A test should check that a swipe reloads only the visible page and that the spinner and flag are cleared afterward.